ActivityClickListener no longer compiles against the current analytics and preferences code. It imports AnalyticsTracker and PreferenceStore from package paths that probably no longer match where those classes live, and it calls a timestamp accessor on AnalyticsTracker under a name the tracker probably no longer exposes. The listener should build again and keep logging the same "time" value on the listing and quote-share analytics events.

The listener imports `app.analytics.AnalyticsTracker` and `app.prefs.PreferenceStore`. The sibling change listener is switching its tracker import to `analytics.AnalyticsTracker`, and sibling click and change listeners are moving their `currentTime()` calls to `getCurrentTime()`. So this file is probably out of step with a package and naming cleanup. I will point both imports at the new packages, `analytics` and `prefs`. I will then replace the two `AnalyticsTracker.currentTime()` calls, one in the listing bundle branch and one in the quote bundle branch, with `getCurrentTime()`.

I am not adding a compatibility alias under the old name. The other listeners switch outright, and keeping two names for one accessor would invite drift. The bundle keys, the event names such as "click_quote_details_share_now", and the int truncation of `finalMarkup` stay as they are. I still need to check that `prefs.PreferenceStore` exists with the members this file uses, and that nothing else in the project calls `currentTime()`. The main proof is that the project compiles. A useful test would check that the logged bundles still carry "memberId", "member_jid" and a non-empty "time" string.